The color picker dialogs and the API-level checks in the text fragment are written with raw numbers. The dialog theme is passed as a bare 4, the Lollipop check compares against 21, and the default background colour is a literal 0. A reader has to look up what each number means, and the same numbers appear in the video editing and video view screens too. The code should say what it means: a named dark device-default dialog theme, named Android version codes, and a named transparent colour. Behaviour must not change.

Right now TextFragment builds two ColorPickerDialog.Builder instances, one for text colour and one for background colour. Both are given the integer 4 as the theme argument. Each positive-button listener guards its setImageTintList call with Build.VERSION.SDK_INT >= 21, and the field bgcolor starts at 0. The comment on bgcolor already explains that 0 is the fully transparent ARGB colour, which shows the literal needs explaining. The theme number carries no explanation at all.

The cause is only readability. Each literal has an exact platform constant with the same value, so I can swap them without changing behaviour. The theme value 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK. API 21 is Build.VERSION_CODES.LOLLIPOP. Color.TRANSPARENT is 0. Using the constants lets lint and readers understand the intent, and the Lollipop name matches the existing comment about setImageTintList arriving in API 21. I am using the framework android.app.AlertDialog constant, not an AppCompat one, because THEME_DEVICE_DEFAULT_DARK is defined there. So the file needs a new import of android.app.AlertDialog. That constant is deprecated, but it still compiles to the same value the builder received before, so behaviour is unchanged. Picking an actual style resource instead would change how the dialog looks, which is beyond this cleanup.

The same pattern exists in other screens. VideoEditingActivity passes 4 to its two ColorPickerDialog.Builder calls. VideoViewActivity compares SDK_INT against 24 in two share paths, and 24 maps to Build.VERSION_CODES.N. I am updating those together so the project is consistent. VideoEditingActivity will need AlertDialog resolvable too; I should check which AlertDialog it already imports so the name refers to the framework class. Any other bare SDK numbers elsewhere still need a look.

There are no real edge cases, since every substitution has the same value. The key thing is not to change the comparison operators. The tint check stays >= and the share checks stay <, so devices on exactly API 21 or API 24 take the same branch as before. I am leaving the duplicated "Text Color" title on the background picker as it is, because it does not belong in a constants-only change.

Testing mostly comes down to compiling and a quick manual check. Both pickers should still open with the dark device theme. Picking a colour should still tint the swatch icons on Lollipop and later, and the edit text background should still start transparent before a background is chosen. A unit test could assert that Color.TRANSPARENT equals 0 and LOLLIPOP equals 21, but that adds little beyond what the compiler already confirms.